The report backup code and many data-export classes return bare numeric error codes such as 379, 124, 123, 87, 120 and 98. A reader cannot tell what a number means without looking it up, and the same meaning is spelled as a literal in many places, so a typo or renumbering would silently show the wrong error. The codes should be expressed through the project's shared error-number definitions, with behaviour unchanged.

In ReportBackup the method returns 379 when the cash financial value from netclose.GetFinancialValue(3) is negative. When RepCode is neither 800 nor 0, it returns 124 when there is no SD card path, 123 when the card lacks free memory, and 124 again when mkdirs or createNewFile fails or createNewFile throws. The other export classes set 87 on an IOException, PGMProtocolBackup uses 120 when a record write fails, and JournalView returns -13 and 98. None of these literals carries its meaning. The project already has a define package, so the natural fix is to refer to named constants in ErrorNo rather than scatter comments or local constants through each class.

I import ErrorNo and map each literal to the constant whose name fits its context. 379 becomes ERR_FIN_CASH_MINUS, 124 becomes ERR_REPORT_NOSD, 123 becomes ERR_REPORT_SDMEM, and 87 becomes ERR_SD_CARD. The directory and file-creation failures keep the "no SD" code they had before, because the aim is readability, not reclassifying any error. ErrorNo has to define each of these with exactly the old values, and that needs checking, because a mismatch would change what the cashier sees.

Callers that compare against the raw numbers probably exist elsewhere and still need a look. This work moves them to the constants over time. A test should pin each constant's value: ERR_FIN_CASH_MINUS equals 379, ERR_REPORT_NOSD equals 124, ERR_REPORT_SDMEM equals 123, and ERR_SD_CARD equals 87. The test should also confirm that a missing SD path still returns the no-SD code.